Two ObjectRelativePathInfo instances that compare as equal can still get different hash codes when their relative paths are spelled differently but mean the same location. That breaks hash-based sets and maps. Equal path infos must always produce the same hash code.

Right now hashCode adds a constant to the null-safe hash of objectNameWithVersionInfo and the raw string hash of objectRelativePathWithoutVersion. The path comparison in equals probably works on a normalized, segment-wise form of the path rather than the exact text. If so, two paths that differ only in spelling compare equal but hash differently. That breaks the hashCode contract and makes lookups in hash sets and maps miss.

I will hash the path the same way it is compared. A null path gives 0. Otherwise I normalize it with ObjectSpecificationUtils.normalizeForProjectReferenceSpecification, split it on pathSeparator with safeSplit, and take Arrays.hashCode of the segments. That needs a java.util.Arrays import. I reuse the existing utilities instead of hand-rolling a lowercase or trim, so the hash stays in step with equals. I still need to confirm equals really uses this exact normalization and separator. A test should take two path infos that are equal but have differently written paths and assert that their hash codes match. It should also cover the null-path case.